Importing NF-e XML through the pre-RPS import wizard should produce a saved pré RPS for the chosen tomador when the wizard finishes. Today the import does not persist cleanly because the related XML-derived objects are not saved along with it. The whole import should save in one step.

PreRpsTransporte links to ItemProdNFCTeInf through a plain @ManyToMany over the pre_rps_transporte_item_prod_nf_cte_inf join table. It links to PreRpsTransporteNFe through a plain @ManyToOne on id_pre_rps_transporte_nfe. Neither side cascades. When the import wizard builds a fresh pré RPS from an NF-e XML, those associated objects are probably new and transient. Saving the pré RPS alone then probably fails or leaves them unsaved. I'd rather have the entity carry them than make every caller save the children first in the right order. So I'll put cascade = CascadeType.ALL on both associations, which means importing CascadeType.

ALL also cascades removal. On the many-to-one and many-to-many sides, deleting a pré RPS could reach a PreRpsTransporteNFe or items that other rows still reference. Delete paths need a look before this lands. The wizard-driven test should pin down that finishing the wizard persists a PreRpsTransporte for the chosen tomador, with its freight computed and its NF-e link saved.